The four property thunks for WebViewer1 and Vertical_Arrangement1, and the setters behind them, have names that do not say which one serves the REPL path and which serves the normal path. One pair is called "Init" and "Add", and the setters are told apart only by a trailing "2". Anyone adjusting a property, such as the HomeUrl that must stay in step with the URL in webView$Initialize, can easily edit the wrong copy. I want each thunk and setter named for the mode it serves, with runtime behaviour unchanged.

Right now the screen's component-definition block checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not false, WebViewer1 goes through `runtime.addComponentWithinRepl` with `webViewerInitThunk`. Otherwise it goes through `addToComponents` with `webViewerAddThunk`. Vertical_Arrangement1 follows the same pattern with `verticalArrangementInitThunk` and `verticalArrangementAddThunk`. Those four are `ModuleMethod` instances with indices 23 through 26. In the frame's `apply0`, index 23 calls `setWebViewerProperties`, 24 calls `setWebViewerProperties2`, 25 calls `setVerticalArrangementProperties`, and 26 calls `setVerticalArrangementProperties2`. So the plain-named setter is the REPL one, and the "2" variant is what a normal run uses.

That is the whole problem. "Init" versus "Add" reads like two stages of one lifecycle, when both thunks only set properties. "2" tells nothing at all. The doc comment above the WebViewer setters warns that HomeUrl has to change together with the URL in webView$Initialize and on "Beranda". That warning only helps if the reader knows there are two setters and which one runs where. Given these names, a maintainer would likely edit the unsuffixed setter, which runs only in the REPL, and the change would never reach a normal run.

My fix is a rename and nothing more. Each REPL thunk and setter gets "Repl" in its name: `webViewerReplPropertiesThunk` and `setWebViewerReplProperties`, with the same for the vertical arrangement. The normal-path pair takes the plain name, `webViewerPropertiesThunk` and `setWebViewerProperties`. This also swaps the name `setWebViewerProperties` from the REPL setter to the normal one, and likewise `setVerticalArrangementProperties`. Anything outside the frame that calls those names by hand probably needs a look, because a stale caller would still compile and quietly run the other mode's setter.

The code hints at a bolder option. The first statements of each pair match, so the pairs could be merged into one setter behind one thunk. I am not doing that. The REPL and normal paths hand these thunks to different runtime entry points. Keeping them as two separate methods keeps the indices and dispatch exactly as they are. Any differences further down the bodies stay in place. A merge would change behaviour, and this task only asks for clearer names.

The changes must land together. The static field declarations, the four `new ModuleMethod($frame, 23..26, null, 0)` assignments, the two branches for each component in the definition block, the setter method names, and the `apply0` cases in the frame class all have to agree. The indices stay 23 to 26, each still paired with the same mode. DeepLink1 and BottomMenuZFree1 still pass `Boolean.FALSE` and are untouched. `BottomMenuZFree1$OnClicked` keeps index 27. The doc comments sit above the first method of each pair, which is now the REPL setter, and should still read correctly. The comment in the definition block mentions "init thunk" for DeepLink1 and BottomMenuZFree1. That is a generic term, and I leave it as is.

For testing, behaviour has to be identical before and after. A normal (non-REPL) start should still give WebViewer1 its HomeUrl, Height of -2, Scrollbar off and zoom off. Vertical_Arrangement1 should still get its alignments of 3 and 2, the black background and a Width of -2. With the REPL flag set, the same properties should arrive through `addComponentWithinRepl`. A useful check is that index 23 resolves to the REPL WebViewer setter and index 24 to the normal one, so a future reordering cannot silently cross them. A clean compile of both classes also confirms that no reference to the removed thunk names or the "2" setters is left.